The enterprise activity no longer fits the typed state-data API the rest of the app now uses. Its offline-products observer treats StateData as untyped, reads it through Java-style getters, and casts the loaded list to MutableList<Any> before handing it to the products view model. It also reaches the notification-load action through a property that does not match how ActionHelpers exposes it. The activity should work with the payload's real type, a list of SabianProductCategory, without any casts. Loading, success and error handling must keep behaving as they do today, so offline product loading and notification routing are unaffected.

Right now the observer on productsViewModel.getData() takes a bare StateData. It calls getResponse() and getStatus(), then in the SUCCESS branch unwraps getData() and casts it to MutableList<Any> before calling productsViewModel.init. The ERROR branch builds its Throwable from getThrowable(), falling back to a SabianException made from the title and message. Other code already writes StateData with a type argument, such as StateData<List<SaleReceiptRecord>> and StateData.Response<ArrayList<ProductStock>>, and reads it through plain properties. So this observer should name its payload as StateData<ArrayList<SabianProductCategory>> and read response, status, data, title, message and throwable directly.

With the payload typed, the MutableList<Any> cast goes away. It was unchecked and only hid the real type, so I pass data straight to init. That means init has to accept ArrayList<SabianProductCategory>, or a supertype of it. I still need to check that signature. I keep the three !! unwraps where they are. A SUCCESS or ERROR state without a response fails exactly as it does now, and the SabianException fallback stays, so onError always gets a non-null Throwable. The notification action is reached as ActionHelpers.getActionNotificationLoad(), for both the trigger call and the isCanProceed() check, because that is probably how ActionHelpers exposes it now.

One more thing to check: whether DataStatus has values beyond LOADING, SUCCESS and ERROR. Another observer needed an else branch for that reason, though this when is a statement and probably compiles either way. Tests should pin three behaviours. LOADING still calls onBeforeOfflineLoad. SUCCESS passes the category list to init unchanged. ERROR without a throwable reaches onError with a SabianException built from the title and message.